Pressing the fit button while the live ECG chart is playing starts a second draw thread next to the one already running, so drawing work is duplicated. Playing again should replace the running draw thread, leaving exactly one. The dashboard test should pin this down, and it should not assume that frames appear before the real-time drawing has run.

Today threadInit in LiveFragment creates a new single-thread scheduled executor every time it runs and assigns it to executorService. Nothing shuts the previous one down, so calling playShow again while live, as the fit button does, leaves the earlier executor ticking every 30 ms beside the new one. The fix is to shut down any existing executorService before creating the replacement. I prefer this to skipping the restart when one is already running, because a restart may be meant to reset the schedule, and replacing keeps that behaviour. Calling shutdown rather than shutdownNow lets a tick already in progress finish without being interrupted.

In the test I grab live.executorService before calling live.playShow() and assert that the old executor isShutdown. The draw thread runs in real time rather than on the host's simulated clock, so the series0 item-count check also has to poll with host.waitFor for up to 5 seconds instead of checking once. Because waitFor probably throws a checked exception, the test method now declares throws Exception.